When the web page inside the payment screen reports a cancel through the JavaScript bridge, the handler closes the screen and calls the host app's listener off the main thread. That can crash or misbehave. Cancel handling should run on the UI thread so the screen closes and the callback arrives reliably.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the main thread. Today onCancel calls activity.getSupportFragmentManager().popBackStack() directly from that thread, then logs, calls PaymentSession.listener.onCancel(), and clears listener, params and kycParams. Fragment transactions belong on the main thread. The integrator's onCancel callback will probably touch views, so it also needs the main thread.

I'll wrap the whole body in activity.runOnUiThread. That keeps the order the comment describes: close the screen, notify, then clear the session. Clearing the static fields on the main thread also means the listener null check and the call run on the same thread as other session setup. Other @JavascriptInterface methods in this class probably have the same issue and still need a look. A test should call onCancel from a background thread, then check that the back stack is popped, the listener is called once, and all three session fields are null afterward.